When the workspace fails to read its language or country settings at startup, the metric mode is never set, and any later inch/millimetre check crashes with a NullPointerException. Separately, changing the current locale happens silently, so listeners never learn of it. Metric mode should always default to millimetres, and locale changes should notify listeners.

In startService, mMetricMode is set to METRIC_MODE_MM only at the end of the try block, after the Locale is built from the framework's LANGUAGE and COUNTRY strings. If either string is null, the Locale constructor throws, the catch logs it, and the assignment is skipped. isInchMetricMode then calls equals on a null field and throws. The fix is to assign the millimetre default before the try, so it does not depend on locale setup succeeding. I keep the default locale as it is when the Locale cannot be built. I also update the comments: the one in startService no longer mentions a null metric mode, and the one on isInchMetricMode drops "setup failed" as a cause of the null field. Before startService runs, and after setMetricMode(null), the field can still be null.

setCurrentLocale only assigns mDefaultLocale, while setMetricMode, as the existing comment says, distributes an event. I make setCurrentLocale store the new locale first and then send a WorkspaceEvent of type 0 through getDistributor(). I still need to check which event type setMetricMode uses and whether listeners can tell the two apart. Tests should check three things: isInchMetricMode returns false after startService when the language or country is null; a locale change fires one event; and getCurrentLocale already returns the new value when that event is received.